The comment-management list adapter carries its own copy of the standard list-adapter plumbing: its own inflater, its own backing list, and hand-written count, item and item-id methods. The store notice, area picker, goods-library and shipping-template adapters repeat the same boilerplate. Each copy can drift, and every new list screen invites another. The comment list should be served by the project's shared generic adapter base, so only its row rendering and selection logic remain. Row content, checkbox selection, the comma-separated id string and the all-selected status messages must behave exactly as before.

Right now ShCommentAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and a List<CommentInfoBean> set through setData. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. Around that sit the parts that actually belong to this screen: a Set<Integer> of selected comment IDs, ids() joining the selected IDs with commas, selectAll toggling every row, and a checkbox listener that tells statusHandler whether every row is now checked.

The problem is not a bug in these lines. It is duplication. The same inflater-plus-list-plus-three-overrides shape appears in the notice, area, goods-library and shipping-template adapters, and I am moving all of them onto AbstractSpinnerAdapter together. The generic base already provides mInflater and a typed mObjects list. Extending it with CommentInfoBean as the type parameter lets me delete the private fields and the getCount, getItem and getItemId overrides. Every reference then switches to the inherited fields: setData, ids(), selectAll, getView, and the size comparison in the checkbox listener.

I could pull a small private helper into each adapter, or leave BaseAdapter in place and only tidy things. The shared generic base is better because the other adapters in this package already move onto it, and it gives each one typed access to its items. Doing this one the same way keeps the package consistent. The constructor calls super(context) in place of building its own inflater. It keeps statusHandler, which the base knows nothing about.

Edge cases need care. The old getCount called list.size() with no null guard, so a list that was never set threw. Whatever the base's getCount does with a null mObjects now decides that, so I still need to check it. ids() and selectAll keep their null checks on mObjects. getView and the listener's size comparison still assume a non-null list, as before. I also have to confirm that mObjects and mInflater are visible to subclasses. And I have to confirm that the base's getItemId still returns the position, because anything keyed on item IDs would notice a change there. setData still only assigns the list. Whether the screen notifies after calling it depends on the caller, which I am not touching.

Tests should pin the observable behaviour. After setData with a few beans, the count equals the list size and getItem returns the right bean. ids() returns "" with nothing checked, and the comma-joined IDs in list order once rows are checked. selectAll(true) followed by ids() lists every ID, and selectAll(false) clears it. Ticking checkboxes one at a time should send NOT_ALL_SELECTED_CHECK until the last one, then ALL_SELECTED_CHECK. The reply and detail messages to ShCommentActivity's handler should still carry the same what, obj and arg1 values.